The app no longer builds or starts. The main activity calls methods that the support library, the navigation drawer and the AdMob SDK do not offer under those names, and its ad listener and drawer toggle override methods their base classes do not declare. The fragments it hosts have the same problem. I want the project to compile against the libraries it already uses and the app to launch as before: the launcher opens the main activity, the dashboard fragment fills the container, and the toolbar shows the app name. The navigation, back-button and ad behaviour should stay exactly as they are.

Right now MainActivity is written against an API nobody ships. It calls MobileAds.a, overrides a(), b(), c() and d() on an AdListener, overrides a(int) on the drawer toggle, and calls drawerLayout.a(toggle), toggle.a(), navigationView.c(0), drawerLayout.f and g, interstitialAd.a() and b(), and bottomSheetBehavior.a() and b(). Every screen change goes through chains like f().a().a(transition).a(container, fragment, tag).b(). None of these single-letter members exist on the support-library, design-library or AdMob classes the project compiles against. The @Override annotations fail, and the calls do not resolve. Until each one is mapped to its real name, nothing builds.

I'm deciding each mapping from what the code around it does, not by guessing. The AdListener override that builds a fresh AdRequest and reloads has to be onAdClosed. The one before the unchanged middle override is onAdLoaded, and the remaining two, in order, are onAdOpened and onAdLeftApplication. The drawer toggle override takes newState, calls super and hides the keyboard, so it is onDrawerStateChanged. The toggle is registered with addDrawerListener and then syncState. The header is fetched with getHeaderView(0). In onBackPressed, the drawer test is isDrawerOpen and the close is closeDrawer. The bottom-sheet pair is getState and setState, and the interstitial pair is isLoaded and show.

The fragment chains need the most care, because there is more than one plausible choice. f() is getSupportFragmentManager and the first a() is beginTransaction. The int argument is setTransition. For the three-argument call I choose replace, not add. The comments say the calc screen gets no back-stack entry, so onBackPressed brings main back itself, and onBackPressed reads a single visible fragment with findFragmentById. Both only make sense if each transaction swaps the container's content. With add, fragments would pile up. The trailing b() becomes a plain commit, not commitNow or commitAllowingStateLoss, so the asynchronous timing stays as it is. In the settings branch, f().a("dialog") is findFragmentByTag, ft.a(prev) is remove, and myDialog.a(ft, "dialog") is DialogFragment.show(ft, tag). That is the usual pattern for replacing a dialog with the same tag.

I have to keep the behaviour unchanged while renaming. That covers the tags "main", "calc", "info", "result" and "web", the reused mainFragment and webFragment instances, the addToBackStack("MainFragment") on result and web, the drawer check coming before the fragment-type check, and the interstitial counter that resets only on the ad path. I'm not rewriting any of that logic, only the names.

The same problem runs through the rest of the project, so this file alone will not build. MainFragment extends a class named g and uses o() for its activity, so it needs to extend Fragment and use getActivity(). CalcFragment's lifecycle overrides need to become onDestroy, onPause and onResume, with the matching AdView destroy, pause and resume. The generated DataBinderMapperImpl needs the abstract methods it is missing. MainFragment's ResultListener renames showTitle to setTitle, so I still need to check how MainActivity implements that interface and whether it clashes with the activity's own setTitle.

A test should start the app the way the launcher does. It should resolve the package's launch intent, assert that it names MainActivity, build and set up that activity, and idle the main looper so the committed transaction runs. Then it should assert that the fragment_container holds a MainFragment and that the toolbar's title equals the app_name string. That covers the build, the manifest wiring, onCreate's transaction and the title path in one run.